Custom skins break in the real game: the client entrypoint runs before Minecraft has created its texture manager, so loading skins then fails. The example host should follow the same order as the game, so tests reproduce this instead of hiding it.

Today startMod in ExampleHost runs the main and client entrypoints once per process and stops there. SkinManager.loadSkins reads the skins folder during client init and registers each image through mc.method_1531().method_4616 at once. In the game, Minecraft only finishes building the client, including the texture manager, after the entrypoints. So the host's order does not match the game at that point, and I want tests to pin the skin loading to the game's order. I am making SkinManager keep the read images in a map and register them on the first getSkin or getRandomSkin call. That call clears the map, so each texture is registered only once.

The host then has to finish the client after the entrypoints by assigning a new class_1060 to field_1764 on class_310.method_1551(). That field is probably the texture manager that method_1531 returns, but I still need to check. The host should not set it earlier, or tests would hide the bug again. A test should load skins, then ask for a skin by name and by seed, and check that the texture is registered and the same id comes back. It should also check that a later loadSkins, which clears both maps, does not register stale images.